When the dictionary lookup for international offices fails while the component class loads, the shared country list and the display items both stay null. Every component built afterwards can then break on that null. On failure the component should instead come up empty, showing just a placeholder entry.

The static initializer in InternationalOfficesComponent loads countries and items once for the whole class. It catches DataAccessException and only logs it, so both static fields stay null. Any instance that later reads items to fill its widget, or searches countries, probably hits a NullPointerException far from the real cause. Null-guarding every place that reads these fields would scatter the fix across the code. I would rather give the fields a sane fallback right in the catch block: an empty ArrayList of DictionaryItem for countries, and a one-element items array holding "---".

That keeps the old invariant that items has a placeholder at the front, so the UI shows a harmless selection. I need to check that index-based code that maps a selection to countries still copes when items holds one more entry than countries, which is now empty. The class comment should say what happens after a failure. A test should force a DataAccessException and then check that countries is empty, non-null, and that items is exactly the placeholder.